The load-more path in the version tab works with untyped data. The paginated response and the view model's state holders carry no element types, so merging a new page into the existing tab items is unchecked. Make the page data and tab state properly typed as version history items, so mistakes surface at compile time.

Right now LoadMoreTask takes the response from ApiService (or the searchPage branch) and handles it in an onSuccess block whose parameter is a raw PaginatedResult. It then appends paginated.data to viewModel.tabItems.value[page].orEmpty() and writes the merged value back. It also updates layout with the page size. Because PaginatedResult and the dn3 holders in VersionTabViewModel have no type arguments, the compiler cannot tell what the merged list holds or what the map values are. A wrong element type would only fail at runtime.

I am declaring the lambda parameter as PaginatedResult<VersionHistoryItem> rather than casting inside the block. That keeps the merge expression typed end to end. It only works if PaginatedResult is generic and both ApiService calls return that element type, which probably means the API layer changes as well, so I still need to check those signatures. On the view model side, I am giving tabItems the type Map<Integer, List<VersionHistoryItem>>, layout Map<Integer, Integer>, and typing filter, mode, layoutState, sort and pendingAction to match. A test should confirm that loading a second page appends to the existing list for that page without replacing it. It should also confirm that a page with no items yet starts from an empty list.